The comment detail screen's code is hard to read because its names are misspelled or say nothing. The send button is "sendbuton", the page counter is "mapage", the adapter field is "adapater". Methods like getIsParise, DisParise, SendComent, getVisitComent and Show don't describe what they do. Listener callbacks use arg0/paramInt-style parameters. The comment list adapter has the same problems. I want these names to read clearly and consistently, matching what each thing does, so the praise/comment flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way. A field called mapage holds the current page. It is reset to 1 in the handler's case 5, and the list is cleared when it is 1 in the detail response. The SubCommentAdapater instance is stored in a field misspelled adapater. The send button is sendbuton. The method names are the worst part. getIsParise sends a praise, and DisParise cancels one. getVisitComent updates the visit state and is called only when a userID is stored. SendComent posts a sub-comment. Show toggles the expression pager and its page indicator.

I want verbs that match the effect. getIsParise becomes praise, since the "get" prefix falsely suggests a query. DisParise becomes cancelPraise. SendComent becomes sendComment, and getVisitComent becomes visitComment. Show becomes toggleExpressions, because it flips visibility of viewPager and page_select depending on whether both are GONE. Among the fields, sendButton and adapter are straightforward corrections. I'm renaming mapage to mpage and keeping the short prefix style the file already uses, like mlist and mlistview, rather than introducing a different convention halfway through.

For callback parameters I'll use the names the Android API documents. onItemClick gets parent, view, position and id. isViewFromObject gets view and object. The page-change listener gets state, position, positionOffset and positionOffsetPixels. This is safer than inventing names, and the bodies become self-explanatory. For example, onPageSelected switches on position to update the page dots.

CommentAdapter has the same problems and triggers the same two requests, so I'll align it. Its praise methods become praise(position) and cancelPraise(position), and the HTTP callback parameters become statusCode and responseBody. The local userblock1 becomes userID. The TextView bound to style2_textView_comment is misnamed style2_textView_share, and rightDrawable is actually placed on the left, so those become style2_textView_comment and praiseDrawable. Doing both files at once keeps the praise vocabulary identical everywhere.

The main risk with renames is a missed reference. In the activity I need to check every call site: onCreate calls visitComment, and onClick dispatches to praise or cancelPraise based on getIspraise() being "0". onClick also dispatches toggleExpressions for the expression button, and sendComment only when the trimmed edit text is non-empty. The response handler and case 5 both use mpage. Every adapter null check, notifyDataSetChanged and setAdapter call must use the new field. The methods are private or protected, so outside callers are unlikely, but I should still search the project, including any subclass or XML onClick reference, before assuming that. String literals, request URLs, parameter keys like "acccode", and the "passwordFile"/"userID" preferences stay untouched.

Since nothing behavioural changes, the test is that the code compiles and the screens act as before. Tapping the praise control should still send a praise when the flag is "0" and a cancel otherwise. Sending a non-empty comment should still post it. A refresh through case 5 should still reset to page 1 and clear the list. The expression button should still toggle the pager. If there are instrumentation tests around these screens, they should pass unmodified.